On the pay-out-to-bank-account screen, the commission shown can belong to an old amount or a different account. If the user edits the amount while a commission request is in flight, or changes the selected account, the old response still lets them continue. Fast typing can also start more than one commission fetch. Separately, the bank account list is changed from a background thread, and the progress spinner stays on screen behind the error dialog when loading accounts fails. Continuing should only be allowed once the shown commission matches the current amount and account, and failures should leave a usable screen.

Right now the amount watcher pushes `delay` one second past each keystroke that leaves the field non-empty and calls `delayActionCommission`. That method starts a waiting thread only when `selectedBankAcc` is set and `isRunnin` is false. The thread waits until the deadline stops moving and then fetches the commission. But `isRunnin` is only set inside the thread. Between `th.start()` and the thread actually running, another keystroke can see `isRunnin` still false and start a second thread. I'll set the flag on the calling thread just before `start()`, so the check and the set happen together on the UI thread.

The bigger problem is `canContinue`. Typing never clears it, so after one good commission response the user can keep typing and continue with a commission for an old amount. I'll reset `canContinue` to false on every keystroke in the watcher. That alone isn't enough, because a response that was already in flight would still set it back to true. So in the success branch I'll compare the request's values with the screen's current state: `Math.round(amountTxtView.getValue() * 100)` against `wr.Amount`, and `selectedBankAcc` against `wr.BankAccount` by reference, since the same account object is used as long as the list isn't reloaded. If they match, continuing is allowed. If not, I post `delayActionCommission` to the UI thread so a fresh fetch is scheduled. Usually `delay` is already past by then, so the wait ends at once. I still need to check that `isRunnin` is cleared before that posted call runs. Otherwise the retry would be skipped without any sign. The existing comment says it is cleared once the response is handled, but I want to confirm the order.

One edge case: the account reload sets `selectedBankAcc` to null. A response arriving after that won't match, and the retry does nothing because `delayActionCommission` requires a selected account. That seems right, because the user has to pick an account again anyway. Rounding the amount to cents avoids float-equality trouble in the comparison.

For the account list, the worker thread currently clears and refills `accounts` while the UI thread may be reading it. I'll build the items into a local final list on the worker. Then I'll swap the contents of `accounts` inside the existing `runOnUiThread` block, just before the layouts are cleared. Creating `BankAccountListItemBalance` off the UI thread was already the practice here, so I'll leave that as it is. Both failure paths, a bad `ResultCode` and a null response, show `singleBtnDialog` without dismissing the progress. I'll call `dismissmProgress()` before each dialog.

Tests should cover these cases. Typing after a completed fetch disables continuing until a new response arrives. A response for an old amount or account triggers one more fetch and does not enable continuing. Rapid keystrokes start only one waiting thread. A failed account load leaves no spinner behind the dialog.